Several module fragments fail with a ClassCastException as soon as their layout root is changed from a LinearLayout or ScrollView to any other container. The new-message chat screen is one of them. Inflating these screens should not depend on the root element's type, so layouts can be restructured freely.

In ChatNewMessageFragment, onCreateView inflates fragment_module_chat_new_message and casts the result to LinearLayout. The only later uses of the root are findViewById calls, which View already provides, and returning it from onCreateView, which also only needs a View. So the cast adds nothing. Its only effect is a runtime crash if someone wraps or swaps the root element in the XML. I'll type rootLayout as View, drop the cast, and drop the LinearLayout import if nothing else in the file uses it. The alternative of keeping the cast and documenting that the root must be a LinearLayout pushes the constraint onto whoever edits the XML, and nothing enforces it.

The same pattern shows up in the form, audio, event, FAQ, contact and detail fragments. Some have helpers such as bindViews taking a LinearLayout or ScrollView, and those parameters should widen to View too. A good test changes a layout's root to, say, a FrameLayout, confirms the fragment still inflates, and confirms the child lookups still succeed.